The list-row base class is called BaseAdapter2, but it is not an adapter. It is a single list row that inflates its layout and forwards actions to CodeListAdapter. The name misleads anyone reading the row classes. Rename it so the name says what it is. Row behaviour must stay exactly as it is.

BaseAdapter2 implements ListItem and holds a CodeListAdapter.OnItemActionListener, which the adapter sets in getView through an instanceof check. Each concrete row (HeadItem, CouponItem, BeanDetailItem, MessageItem, BrandItem, and the abstract BaseDealItem) extends it. Every one of them represents one row, not an adapter. The "2" suffix and the word "Adapter" imply it is a second version of BaseAdapter, which CodeListAdapter itself extends, and that invites confusion. I'm renaming it to BaseListItem, pairing it with the ListItem interface it implements, rather than just dropping the suffix, since "BaseAdapter" would collide with Android's class.

This is a pure rename. The package stays com.landabex.common.list.adapter, and the package-private setActionListener keeps working for CodeListAdapter in that package. HeadItem only needs its import and extends clause updated. The other subclasses and the instanceof cast in getView need the same treatment. I still need to grep for any remaining references elsewhere, including proguard rules or reflection. A compile plus a quick check that row actions still reach the listener is enough verification.